The widget's biorhythm calculation calls BiorhythmsActivity's static helpers through a companion reference named `Companion_2`. That name is unclear and out of step with how the rest of the project is being tidied up. The widget should reach the same helpers through the activity's standard companion so it keeps compiling and showing today's physical, emotional and intellectual values.

In the widget's update path, the code takes the stored birth date in millis and the current time from `Calendar.getInstance()`. It passes both, plus `0L`, to `getMinutes`. It then calls `getBioRirhyMinutes` three times with the PHY, EMO and INTT values of `TypeBiorhy`. All four calls go through `BiorhythmsActivity.Companion_2`. Other files are being moved to readable names at the same time: the `O2.*_2` chart types become the hellocharts `Line`, `PointValue` and `AxisValue`, and `Tools` becomes `StaticMetod`. So the odd companion name probably needs to go as well, and the widget should use `BiorhythmsActivity.Companion`.

I will only change the qualifier. The arguments, the order of the calls and the RemoteViews code stay as they are. I could drop the qualifier and call the members directly, but keeping `Companion` explicit makes this a smaller edit. I still need to confirm that BiorhythmsActivity declares an unnamed companion object with both methods. If it does not, this file will not compile. A useful test is that the widget gives the same pb, eb and ib values for a fixed birth date as the activity does.